The process lifecycle owner's state fields are being given new names. These cover its started and resumed activity counts, its pending-event flags and its initialization callback. The activity callbacks that keep those counts still use the old names, so they no longer line up with the owner. They need to follow the new names so the code builds. Process-level ON_STOP and ON_START must keep firing exactly as they do today.

Right now ProcessLifecycleActivityCallbacks works on the owner's fields directly. On create it hands initializationListener to the ReportFragment's processListener. On pause it decrements resumedCounter and posts to the handler when that count reaches zero. On stop it decrements startedCounter. If that reaches zero while pauseSent is set, it sends ON_STOP and sets stopSent. The sibling ResumedStartedCallbacks mirrors this in onActivityPostStarted. It increments the started count and emits ON_START when the count reaches one after a stop, then clears the flag. Since the owner's fields are changing names, every access has to move in step. That means initializationRunnable, resumedCount and startedCount, with firstStart taking the place of pauseSent and dispatchPending taking the place of stopSent. The decrement, the zero checks and the event order stay as they are.

The pairing matters. The flag that stop sets must be the same one that start clears, so both callback classes have to use dispatchPending. I want to check firstStart closely. The comment still says ON_STOP waits until the delayed pause has been sent, so the owner probably needs to set firstStart wherever it used to set pauseSent. The comment may also need rewording. A test should drive start, resume, pause and stop across one activity and check that ON_STOP comes only after the delayed pause. Then a later start should produce exactly one ON_START.